The share poster painter is hard to read and maintain. It leans on helpers with unclear names for three simple jobs: deciding whether the name and title should be drawn, measuring the width of one character, and loading the avatar mask image as a bitmap. Nobody can tell from the call sites what these helpers check or what options the mask request sets. The poster should be painted exactly as today, with the name and title skipped when empty or whitespace and the avatar masked when the mask loads. The code should say plainly what it does, using the standard APIs the rest of the app is moving to.

The painter draws the avatar, then the name and the title, each only when a helper called `o0` returns false. Both text drawers set their layout width with `text.n1().toString()`, and the comment there says it is the width of a single character, so the text stacks one character per line. The mask comes from a request built through `f_2`, `j_2` and `h_2` with the drawable `R.drawable.avatar_mask` and three boolean flags. It is run through `d0_2.a(context).d(...)`. Its result goes through `j()` and `v_2.g(it, 0, 0, 3, null)` to get a bitmap, and the mask is skipped when that is null. None of these names tells a reader what is going on. That is the whole problem: the behaviour is fine, but it cannot be checked or changed with any confidence.

I read these as a blank check, first character, and a Coil image request. So I use the plain forms: `isBlank()`, `first()`, and `ImageRequest.Builder(context).data(...)` with `allowHardware(false)`, `allowConversionToBitmap(true)` and `crossfade(true)`, run by `SingletonImageLoader.get(context).execute(...)`. The result's `image` is turned into a bitmap with `toBitmap()`, and the skip-on-null behaviour stays. Hardware must stay off because the mask is drawn into a software canvas. I could wrap the old helpers behind readable names, but that keeps two layers for nothing. The neighbouring code is already moving to the real AndroidX and chart types, so going straight to those is more consistent.

There are some edge cases. `first()` throws on an empty string, but both text drawers are reached only after the `isBlank()` guard, so they always get at least one non-whitespace character. I am assuming `o0` meant blank and not merely empty. If it meant empty, a whitespace-only name would now be skipped where it used to be drawn, and I think that is the better result anyway. `toBitmap()` with no size arguments should give the mask at its natural size, which matches the old call, whose mask of 3 left width and height at their defaults. Coil's `execute` is a suspending call, so I still need to check that the function that calls `drawAvatarAndMask` is in a coroutine context, as the old loader call presumably required. The Coil 3 dependency also has to be in the build.

A test should pin down that a blank or whitespace-only name or title is not drawn while a non-blank one is. It should check that each text layout width comes from the first character. It should also check that painting finishes without a mask when the image loader returns no image, and that with a mask loaded the avatar ends up masked as before.